The parser reads the DOCTYPE's internal subset but uses only its entity declarations and ignores ATTLIST declarations. Elements therefore miss attribute defaults, including #FIXED namespace declarations, and values of non-CDATA attributes keep their extra spaces. The parser should apply the declared attribute lists the way XML 1.0 requires.

Right now XMLParser hands the internal subset to an AccumulatingDTDParser but keeps only the entity declarations, in m_entityMap and m_externalEntities. Any ATTLIST goes unused. A default such as a #FIXED xmlns:p never takes effect, so p:a cannot resolve to urn:p, and an NMTOKENS value like "  m   n " reaches the output with its spaces intact. My plan is to also gather the attribute declarations into a map from element name, as written, to a map from attribute name to its declaration. The first declaration of a name is the one that counts, and later ones are ignored. I will clear this map at the start of each parse, along with the other state. While reading a start tag, I track which attributes the tag specifies. Any declared attribute that is still missing then gets its default, with entity references expanded. A defaulted xmlns has to go through the normal namespace handling, not be treated as a plain attribute. Values of any type other than CDATA get whitespace normalisation.

The test needs to pin down several things at once: a #FIXED namespace default that binds the prefix, a default containing &e; that expands to xE, a second ATTLIST for r that must lose to the first, and NMTOKENS collapsing to "m n". It should also check the order of events. The specified attribute t comes first, then the defaulted namespace, then the defaulted {urn:p}a, then complete.